The optional admin module's lookup at app startup currently goes through KeyCodes, a helper whose name suggests it is about key codes. Reflection-based class lookup for optional modules should live in a clearly named place. This keeps startup code understandable and the helper's purpose obvious.

At startup, after AppInitializer.initialize, MyApplication looks up "com.garrevio.admin.utils.EnvironmentUtils" by name through KeyCodes.findClass. When the class is found, it calls initialize only when objectInstance is non-null, which means only when the class is a Kotlin object. The behaviour is fine. The problem is where the lookup lives: a class named for key codes has nothing to do with finding optional classes. I'm adding a dedicated reflection.ClassLookup whose findClass wraps Class.forName and returns null on ClassNotFoundException. It also has an of(type).getInstance() helper for the Kotlin-object case.

Here I only swap the import and the call, so the null check and the objectInstance guard stay as they are. Other callers of KeyCodes.findClass probably exist and still need a look, as does whether KeyCodes keeps the method at all. A test should cover two cases: a missing admin module gives null with no exception, and a present class that is not an object never gets initialize called.